Some horizontal win checks in GenericInspectorChecker can throw an out-of-range array error. When a player's piece sits near the right edge of the board, the bounds guard passes but a read goes past the last column. These checks should skip positions that don't fit and never crash.

In each faulty loop, the guard compares `c` plus one number against the board width, but one board read uses a different, larger offset. In the 940 loop the guard uses 839 while a read is at `c+869`. So for `c` from 71 up to 100, the guard passes and `board[r][c+869]` goes out of bounds. The 939 loop guards with 239 but reads `c+891`. The 571 loop guards with 167 but reads `c+766`. In every case the guard must check the largest column offset the condition reads. The smaller offset (79, 92, 61) is then always in range.

I could tighten the loop bound on `c` instead. But the loops are shared with the `board[r][c] == player` test, and fixing the guard keeps each change to one expression. On the 571 board, an offset of 766 can never fit, so that check will simply never fire. That is consistent, not a crash. Tests should place pieces in the last columns and expect no exception. They should also confirm that a pattern that really fits inside the board is still detected.